The typed accessors on the column cache classes have names that say nothing about what they return. getByteColumn yields a double, getColumn a money-scaled long, getColumnObject a boolean, getColumnVoid a short, and so on. This makes call sites easy to misread and overrides easy to get wrong. Each accessor and setter should be named after the type it handles, with no change in behaviour.

Right now ColumnCache declares abstract accessors like getByteColumn, getColumn, getColumnObject, getColumnValue, getColumnAt, getColumnTry and getColumnVoid. Each returns a ColumnValue built from a specific conversion. In BlobColumn these are parseDouble, stringToMoneyLong, stringToBoolean, stringToByte, stringToInt, stringToFloat and stringToShort applied to getRawString(row), with null when isNull(row). The names don't match the types, and getByteColumn returning a double is actively misleading. I'll rename each to get<Type>Value based on the conversion it performs. That gives getDoubleValue, getLongValue, getBooleanValue, getByteValue, getIntValue, getFloatValue and getShortValue. Bodies stay exactly as they are.

This is a pure rename. Every override has to move in lockstep with the abstract declarations in ColumnCache, or @Override will fail to compile. That covers BlobColumn, NumericColumn2, DoubleColumn, StreamColumn and probably other subclasses and callers that still need a look. The same pass fixes setIndex to setInt, setNullable to setBoolean, getBytes2 to getBytes, getTime2 to getTime, and setLong2 to setRawLong. A rename that overlaps an existing method name could silently overload, so I'll check for collisions. Existing tests should pass unchanged. A useful check is that BlobColumn still returns null for null rows and the same converted values per type.